The house scene and the other scenes that build sprites from item textures are full of casts that no longer do anything. Texture lookups are cast to ITextureRegion, tutorial flags are pulled into Boolean locals just to be negated, and widths and z-index arithmetic are cast to types they already have. The IDE flags all of these as redundant, and they make simple positioning code harder to read. Please remove the noise so the code reads cleanly and the warnings go away, without changing how anything is positioned, layered or shown.

HouseScene repeats a few redundant patterns. When it places a sprite it reads the texture with gd.getItemtex().get(id) and casts the result to ITextureRegion. Before almost every tutorial it reads pd.getTutos().get(name) into a final Boolean b, casts it to Boolean, and then tests !b. Its centring code divides by two with casts such as (float)text.getWidth()/2. Its layer code computes (int)(EditSpriteLink.getZIndex() - 10) / 3, and the title layout writes (int)(i%3) and (int)(i/3). My understanding is that the item texture map and the tutorial map are now typed, and that getWidth already returns a float. If so, none of these casts changes what the compiler produces; they are leftovers from before the maps were typed.

Before I remove anything, I need to confirm that no result changes, because this code does pixel placement and integer layer maths. Width casts to float do nothing when the value is already a float. The expression 220 - width/2 is float arithmetic either way, and so is bt_fitmodeselect.getX() plus half its width. The layer cast applies to the parenthesised subtraction, not the division. If getZIndex returns an int, the value is int both before and after, and the integer division by 3 still truncates in the same way. Zindex 16 still gives layer 2. In the title layout, i is an int. Because % and * have equal precedence and evaluate left to right, i%3*300 groups as (i%3)*300, and i/3*160 as (i/3)*160. Part 4 still centres on x 500 at y 280, as the comment says.

For the tutorial checks I want to inline the lookup and write if(!pd.getTutos().get(...)) rather than keep a local. The only behaviour to think about is a missing key. The old code unboxed a null Boolean in !b and threw a NullPointerException. The inline form unboxes at the same point and fails the same way, so neither version is more forgiving. I am deliberately not adding null handling here, because that would change behaviour and belongs in a separate change.

I also considered a helper method such as isTutorialDone. That would add a new name to a cleanup whose only purpose is to remove noise. Each check differs only in the enum constant, so the inline call is already short. A simple local rename would also leave the Boolean object and its unboxing in place, which gains nothing.

The same texture cast appears in BrowsHouseScene, BuildHouseClass, RemiliaPhoneScene and HouseScene_backup, so I will clean those up together. In each of those files the ITextureRegion import then goes unused, and I will remove it. I expect HouseScene itself still needs that import, because the placement code declares a local of type ITextureRegion. BrowsHouseScene uses a (boolean) primitive cast on the tutorial lookup, and that can go too. Before relying on typed returns, I still need to check the declarations of getItemtex and getTutos. If either returns a raw Map, removing the cast will not compile, and that would show up straight away.

This does not need a new test. The check that matters is that the project compiles with no new warnings. After that, the most useful manual pass is to open the house editor, place and edit an object, and confirm three things: its layer round-trips through setLayer, each tutorial still appears once, and centred labels such as the operation mode text and the house name result stay where they were.